The user-info interceptor extends the backup access-token lifetime by boxing the expiry constant with Long.valueOf on every request, and similar needless code sits in other helpers. Please remove these redundant conversions and temporaries so the code reads plainly, with token extension behaving exactly as before.

When the interceptor finds a valid token, it rewrites the cache entry keyed by "JZT-USER-ACCESS-TOKEN:" plus the md5 token. The value is bkEmail and the expiry is JztBkUserConstant.ACCESS_TOKEN_EXPIRE_SECONDS_FOR_BACKUP, passed through Long.valueOf. The wrapping is probably there because the constant is not declared as a long today. A better fix is to declare the constant as a long value at its source, which is part of the wider cleanup. Then the call can pass it straight to cacheService.set. Keeping the conversion at each call site would just spread the noise.

I still need to check that every other user of the constant compiles against the new type. If any caller does string or int arithmetic with it, that caller needs adjusting. I also need to confirm that cacheService.set accepts a long-compatible argument. The numeric value must not change, so the token lifetime stays the same. A test should pin down that after a request the cached entry holds bkEmail and carries that same expiry. Elsewhere, the SensitiveAesUtil encrypt and decrypt methods drop their temporary variables with no change in behaviour.